Saving a diagram as TIFF is unreliable when more than one TIFF writer is registered with ImageIO, which happens on JDKs that ship their own TIFF writer next to the JAI Image I/O plug-in. The writer taken can be the JDK's, while the TIFF export code expects the plug-in's parameter and metadata classes. The resolution metadata that is computed is also never written into the file. TIFF export should always use the plug-in's writer and should write the page's resolution, so that saved TIFFs come out right whichever writers are registered.

Today writeTiff takes whatever ImageIO.getImageWritersByFormatName("tiff").next() returns first. The rest of the method is built around the JAI plug-in's classes: it imports TIFFImageWriteParam and TIFFTag, and setResolution edits the writer's default image metadata. If the registry lists the JDK's TIFF writer first, its default write param is not a TIFFImageWriteParam, so that TIFF-specific handling probably breaks or is skipped. There is a second problem. The IIOMetadata built by setResolution is stored in data, but both writeToSequence calls pass null as the metadata of the IIOImage, so the horizontal and vertical resolution never reach the file. getDefaultImageMetadata is also called with a null param, which can give metadata that does not match the compression and other settings in param.

My fix is to walk the writer iterator until getDefaultWriteParam() returns a TIFFImageWriteParam. I choose the writer by what it produces rather than by class name or provider lookup, because the check ties directly to the types the method depends on. If no such writer is registered, next() still throws NoSuchElementException, the same way it does today when no TIFF writer exists, and I'll update the comment to say so. Then I pass param to getDefaultImageMetadata and put data into both IIOImages, the dithered one and the plain one, so the resolution is actually written. The cast drops any fraction of the resolution, and that behaviour stays as it is.

A test should force the JDK's TIFF writer ahead of the plug-in's in the IIORegistry and then save lined.vdx as format 3. It should check that the file reads back as a 4 x 3 inch page at 96 dpi with the boxes' outlines drawn. BMP (format 5) fits the same test, together with related fixes elsewhere to page sizing, the white background fill and BMP alpha.